The video gallery breaks in two situations. First, a video larger than 2 GB cannot be listed properly, because its size does not fit in the type the gallery uses to read it. Second, when the storage permission prompt comes back with read granted and write denied, the gallery treats this as a refusal and shows nothing. Some newer platforms never grant write, so those users never see their videos. The gallery should show sizes past 2 GB correctly, and it should load the list whenever read access is granted.

In the gallery adapter, each row reads the `_size` column as a string and parses it with `Integer.parseInt`, then divides by 1024 to get KB. A file past 2 GB has a byte count that overflows an int, so the parse fails for that row. The fix is to parse with `Long.parseLong` and keep `sizeKb` as a long. The later float conversion and the formatting into "Size : …MB" can stay as they are. I also want to update the nearby comment so it says why a long is needed.

`onRequestPermissionsResult` counts the request as granted only if two results come back and `grantResults[0]` is 0. By the old comment, index 0 is WRITE_EXTERNAL_STORAGE. The list only needs READ_EXTERNAL_STORAGE, which is the second entry, so I will check `grantResults[1]` instead. I am keeping the length-of-two condition. The other option was to require both permissions, but that is the exact behaviour that leaves the list empty on platforms that never grant write. I should probably check that the permission order in the request array really puts READ second.

For the size test, I don't want to write 2 GB of real bytes. I'll copy the sample video and then extend it to 2200 MB with `RandomAccessFile.setLength`. That leaves a sparse tail that takes almost no disk space, while the file still reports the full size. The test should assert "Size : 2200MB" for that row. It should also assert that the duration is still "00:04", to show that the padding doesn't confuse the duration read.

For the permission test, I'll extend the existing denied case. After the snackbar appears and the adapter is null, I call `onRequestPermissionsResult` with the request code and results of write denied (-1) and read granted (0). Then I assert that the adapter exists and holds one video. This pins down the new condition and keeps the full-denial path covered. Because the test method now covers both outcomes, I'll rename it to `deniedReadShowsSnackbarAndGrantedReadLists`.